The estimate currency callback still calls the old names on the estimate input activity and the amount-change listener, which no longer match their renamed API. It should call the current entry points so the leave confirmation and the currency reset keep working.

Today the callback has two paths. On choice 0 it logs CONFIRM_LEAVE, calls BaseEstimateInputActivity.persistEstimate and finishes the activity. On the other path it reads the business currency code and symbol from the estimate and passes them to amountChangeListener.onCurrencyChanged. It then calls updateEstimate and BaseEstimateInputActivity.updateTotalsView, and redraws the items adapter when that adapter is not null. The activity and listener now use discardChanges, updateCurrencyUnit and showTotals, so this file has to call those names. The call order and arguments stay as they are.

The same renames reach the shipping callback, the invoice currency callback, and the estimate and invoice input callbacks (updateDiscountView, setLanguageUnit). Probably other files need the same care. One thing still needs a look. The leave path in the shipping callback has a comment saying the estimate is saved before finish. I need to check what discardChanges actually does, so the leave confirmation keeps doing what the user expects. A test should confirm that leaving finishes the activity with the intended save behaviour. It should also check that a currency reset updates the listener's unit and the totals, and that it works when the adapter is null.